The view binding classes, starting with the repeat deposit form binding, implement an interface and look up child views through a helper whose names are unclear (LK4IOHuBqqYKTl1JGu2O2aS, MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW). A reader cannot tell what they mean, and tooling or code that expects standard view bindings may not recognise these classes. The bindings should rely on the standard AndroidX view binding contract and child lookup, so they read clearly and fit normal Android code. Their behaviour stays the same: the same views are required, and any missing one is reported the same way.

ViewRalsaLorFormBinding currently implements LK4IOHuBqqYKTl1JGu2O2aS, and its bind method resolves depositAmountField, depositButton, image and imageLayout by calling MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id). After each call it checks for null and breaks out of the missingId block. The call shape, a root view plus an id that returns a view or null, matches ViewBindings.findChildViewById. The interface is probably ViewBinding, since these classes expose a root view. The same pair of names is used throughout the other popup and toolbar bindings, so the cleanest fix is to point every one of them at the AndroidX types. Keeping a local wrapper would leave the unclear names in place.

The change only touches the imports, the implements clause and the lookup calls. The order of the checks, the casts and the break-to-missingId flow all stay as they are. That matters for the existing class comments that rely on ordering: ViewPopupMakeDepositBinding looks up icon before casting the root, and ViewPopupEmailConfirmationBinding reports icon when both icon and message are missing. In the toolbar binding, toolbarShadow is typed as a plain View and has no cast. findChildViewById is generic, so that line should still compile. The module must depend on androidx.viewbinding, and that still needs checking. Every remaining reference to the old names across the other binding files needs updating too, and the old helper types can be dropped only once nothing uses them.

A test should inflate each layout and check that bind returns the expected views. For the form binding, that includes ralsaLorFormRoot being the same object as the root. Removing each required child in turn should confirm that bind still fails on the missing id and that the reported id follows the existing check order.